On the water recharge screen, pressing the recharge button always starts a WeChat payment for a fixed 0.25, whatever amount the user typed. The balance also shows "kW·h 元", an electricity unit on a water meter. The payment should be for the amount the user entered, and the balance should read in yuan only.

In RWaterRechargeActivity the click listener on electric_recharge_btn calls mPresenter.weixinPay with a literal "0.25" plus eqId and eqType. The amount field recharge_money_edt is never read, so every payment is charged at that fixed value. The balance line joins data.money with "kW·h" and " 元", which looks like text carried over from the electricity screen. My fix is to pass recharge_money_edt.text.toString() straight through, because weixinPay already takes a string, and to drop the "kW·h" part so the label ends in " 元".

Edge cases: the field can be empty or hold something that is not a valid amount. I am not adding a check here, so whether the presenter or the payment flow rejects bad input still needs a look. A test should type an amount, press the button and confirm weixinPay receives that exact text, and should check that balance_num_tv shows the money followed by " 元" with no "kW·h".